The goal dialog code is hard to read in a few places. The save helper takes a parameter called `gl_id`, but it is really the goal type passed to `setGoalType` and the `Goal` constructor. The API-level checks that decide between `setBackgroundDrawable` and `setBackground` compare `SDK_INT` against a bare 16. I want the names and checks to say what they mean, so that later edits to goal saving or the spinner styling are less error-prone. Behaviour should stay exactly the same.

Right now `insertGoalIntoDb(int ex_id, int gl_id, String target)` uses `gl_id` in two places. In edit mode, when `goal` is non-null, it passes it to `goal.setGoalType`. Otherwise it passes it as the second argument of `new Goal(ex_id, gl_id, target)`. The name suggests a row id, but the value is a type, which invites mixing it up with the goal's own id or with `ex_id`. I'll rename it `goalType` in the signature and at both uses. It's a private method and the call sites pass by position, so they don't need to change. I'll leave `ex_id` and the other local names alone to keep this focused.

The two spinner blocks, one on `cat_sp` and one on `ex_sp`, check `Build.VERSION.SDK_INT < 16` before calling `setBackgroundDrawable(null)` and otherwise call `setBackground(null)`. The comment already explains that API 16 is where `setBackground` appears. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` keeps the same comparison, because that constant is 16, and makes the intent clear. It also matches what lint expects for version guards. I'm not touching the branches themselves. A helper for the duplicated background reset would be tidier, but it goes beyond a naming cleanup. Nothing observable changes. A test, if any, would only need to confirm that creating and editing a goal still stores the chosen type and target, and that the disabled spinners still lose their background.